The login job tests exercise only the ordinary login path. WeChat and Alipay logins, which send a new user to a screen that binds a phone number before the session starts, have no coverage. Coverage should show three things. A first-time WeChat or Alipay login ends with a bound phone, a session, and the login screen closed with a success result. The stored user records the third-party type. A returning Alipay user who has already bound a phone is logged in directly without being asked to bind again.

The existing test in this class opens the app, logs in, waits for the mine screen to show "嘎嘎用户" and checks that UserUtils.getSessionId() is non-empty. Nothing drives LaunchLoginActivity through iv_wechat_login or iv_alipay_login. Those buttons probably hand off to LaunchLoginBindPhoneActivity, where the user solves a captcha, requests an SMS code, agrees to terms and presses btn_login. That handoff, and the result code sent back to the login screen, can break without any test noticing.

I want two tests. One covers a first-time WeChat login and also checks that UserUtils.getAccountMobileType() reports "WEI_XIN_APP". The other covers Alipay: it binds once, calls UserUtils.logout, opens a fresh LaunchLoginActivity, taps Alipay again, and expects a session and a finishing activity with no bind screen in between. The bind sequence is the same for both providers, so I put it in one private helper that takes the expected type string and don't copy it into each test. After binding, the helper waits for the bind activity to finish, returns to the login activity and asserts four things: login is finishing, its result code is 1, a session exists, and the first row of the server's users table has a "third" field containing the type.

The fake server needs a value before the test can act on it, so each step waits on it first. The helper waits for a started activity to be peekable, then for server.lastCaptcha(), then for server.smsCode(PHONE). Reading server.rows("users").get(0) assumes each test starts with an empty users table. That probably holds if the server resets per test, but I should confirm it.